The screen-opening methods, starting with the SFA task action details one, build their calls with opaque single-letter helpers (g_2.F, .O, .U(b.c())). These are unreadable and hard to maintain. The reactive chains should be written in plain, recognisable RxJava 3 terms. Behaviour must stay the same: the work runs on the main thread, and any failure is printed and reported as false.

Today call() wraps the navigation work in g_2.F { … }, which builds a source from a block. The block adds the fragment to the caller's stack or starts an activity, then yields true. The chain then applies .O, whose comment says it prints the throwable and returns false, and .U(b.c()), which appears to schedule the work, before toTelranexCall(). It is unclear from the names alone what each helper does. A reader has to trust the comment, and several sibling methods repeat the same pattern.

My plan is to replace these helpers one-for-one with the RxJava 3 operators they seem to match: Observable.fromCallable, onErrorReturn and subscribeOn(AndroidSchedulers.mainThread()). The imports of d7.b and e7.g_2 go away. I won't restructure the logic, because the aim is readability with identical behaviour. The same swap applies to the other internal methods, such as the retail, app-management and matrix ones, plus the just/cast and map uses elsewhere. toTelranexCall probably still needs a check that it accepts an RxJava 3 Observable.

A test should pin down three things: a successful navigation emits true, a throwing navigation emits false rather than an error, and the work runs on the main thread.